The Java screens cannot yet reach several pieces of Kotlin navigation and playback behaviour in a form they can call. They need a way to open the player, to ask whether a skip-track action should stay in sync with the expanded player, to open a podcast item the way a station switch is handled, and to know which route the about screen returns to. Above all, they cannot host the main navigation content from Java. Without these entry points the screens cannot be wired into the app's navigation and playback.

This file already holds a set of thin top-level aliases meant for Java callers. `aboutRoute` and `screenContent` are exposed as `@JvmField`, `stopRadio` forwards to `stopPlayback`, and `isPlayerActive` is an extension that returns `isPlayingExpanded()`. I will extend that pattern rather than make the Java code call the underlying Kotlin functions directly, so the Java side has one place to look. Opening the player goes through `stopPlayback` with the same dispatchers as `stopRadio`. The skip-track sync check reads `isPlayingExpanded()`. Opening a podcast item hands the state, both dispatchers and the `PodcastItem` to `handleStationSwitch`. The about screen's origin is exposed as `homeRoute`, so popping back to it keeps the home screen's state.

The harder part is `MainNavigation`. Java lambdas arrive as `(Any?) -> Any?` or `() -> Any?`, while `MainNavigation` expects `() -> Unit` and `(Int) -> Unit` for the login modal, bottom-bar tab and back-to-live callbacks, and for skip track. Kotlin function types are erased at runtime, so I will add a bridge that takes the loose types and casts them unchecked. That cast holds only as long as `MainNavigation` discards those callbacks' results, which probably needs a check. The composer and the `changed` flags come last, as Java passes them. The body runs through `e1.composed(composer)`, a helper whose name is unclear, and `changed` goes unused.

A test should pin that the bridge forwards each argument to the matching `MainNavigation` parameter in order. It should also check that the about origin equals `homeRoute`, and that opening a podcast item passes the same item to `handleStationSwitch`.